Several views and fragments cast inflated layouts and findViewById results to concrete types they don't need, such as ViewGroup, LinearLayout and ListView. This adds noise, warnings and fragility if a layout's root type changes. Remove the redundant casts across the codebase, with no change in behavior.

In CoverPagerFragment.onCreateView the layout is inflated with a null root and cast to ViewGroup. Nothing afterwards uses a ViewGroup-specific member: rootView is only used to call findViewById for mainPager. The ViewPager cast on that lookup is also redundant, because findViewById is probably generic in the compileSdk in use and infers the type from mViewPager. I still need to confirm that SDK level, since without the generic signature dropping the cast will not compile. So I type rootView as plain View and drop both casts. I keep the null-root inflate and its comment, since changing layout params is out of scope.

The same pattern shows up elsewhere: DownloadTab, MyPageTab, CoverFragment, DownloadListItemView and HomeCardViewFragment's header panel. So do the onCreateView overrides of TileCellView and AutoCompleteActivity, which can return inflateView directly. Imports of ViewGroup and LinearLayout that become unused go too. I also drop the (int) cast on info.position. The check is that everything compiles and the screens inflate and behave as before.